Retrying kept recordings can transcribe the same audio twice. If a segment is still waiting for or inside the cloud transcription worker, or is the file the microphone is writing right now, the retry picks it up again, so text is duplicated or a half-written file is sent. The segment counter is also shared between the main thread and the worker without protection, which can make the "ready" status appear early or never. The recorder, the phone's speech recognizer and the worker thread are not reliably freed on a failed start, a failed stop, a repeated start, or when the screen is destroyed.

Today `process` bumps a plain `int pending` on the main thread and the pool's worker decrements it in `finally`, then reads the result to decide whether to post the ready status. The comment on the field says exactly that: increment on main, decrement on the worker. With no synchronization the two sides can lose updates, so `left` may never hit zero or may hit it too soon. The lambda that posts the text also reads `pending` to decide `isFinal`. I'll make it an `AtomicInteger` and use `incrementAndGet`, `decrementAndGet` and `get`. It is the smallest change that keeps every call site's logic the same.

The bigger bug is in `retryRetained`. It lists every `.m4a` under the retained directory and calls `process` on each. But a segment that has just been handed to the worker still sits in that directory until the worker deletes it after a successful transcription. So a retry fired while the worker is busy queues that file a second time. The same goes for `cur` while `rec` is recording into it: the retry would send an incomplete file. I could clear the directory listing against `retained`, but that list only holds failures, and it is a plain `ArrayList` touched from the worker. What I need instead is a record of what is in flight. So I'll keep a concurrent set of files. `process` adds each file before it calls `execute`, and the worker's `finally` removes it. The filter in `listFiles` then skips files in that set, and it skips `cur` when `rec` is non-null. `File.equals` compares paths, and `new File(d, n)` is built the same way the segments are named in that directory, so the lookup should match. I should still check that `cur` and queued files are always created under that same directory path.

Resource handling comes next. If `MediaRecorder` setup throws inside the start path, `recording` is cleared but `rec` stays allocated, so I'll release it there and null it. In `finishSegment`, `rec.stop()` can throw, for example when almost nothing was recorded. When it does, `release()` is skipped and the outer catch swallows the error, so the recorder leaks. Wrapping stop in try/finally makes release always run. In recognizer mode, starting again overwrites `sr` without destroying the previous one, so I'll destroy any existing instance first.

The owner also needs a way to shut everything down when it is destroyed. It should stop an active session, destroy the recognizer, and call `shutdown()` on the pool. I'm choosing `shutdown` rather than `shutdownNow` on purpose. Segments already queued still get transcribed and deleted, and their files are not stranded mid-request. The owning screen, probably in its destroy callback, will have to call this, and that call site needs wiring.

There are some edge cases. If a segment fails, the worker adds it to `retained` and removes it from the queued set in `finally`, so a later retry can pick it up again, which is what we want. If `finishSegment` returns null, nothing is queued. The check that reports nothing was heard now reads the atomic.

The test should hold the single worker thread with a latch so that one processed segment stays queued. It should then point `cur` at another file with a non-null `rec`, drop a third file into the directory, and call retry. After the latch is released, the callback must show the queued segment's text once and the third file's text marked final. The file being recorded must not appear, and a single ready status must follow.